The after-sale (refund) screens still send requests in the old backend format. Applying for a refund, modifying a refund request and loading the edit page pass fields such as goods_order_id, oeder_id, refund_fee, refund_desc and refund_phone, with refund_type coded 1/2/3. The backend has moved to a new contract. It uses refund type 1 for return-and-refund and 0 for refund only, adds a consignee (receipt) status, renames the money, reason, remark and image fields, and drops the phone number. The refund presenter should speak the new contract so refund requests work again.

The presenter has three calls that reach the order service. refund forwards oeder_id as an int, then goods_order_id, refund_type, refund_reason, refund_fee, refund_desc, refund_images and refund_phone to orderRefund. refundModify does the same through orderRefundModify, with a leading int refund_id. getOrderRefundEditIndex passes refund_id, order_id and order_goods_id. The javadoc describes refund_type as 1 return-and-refund, 2 refund, 3 modify-return, which is the old server's model.

The backend now expects a different set of values. There is an integer refundType (1 return-and-refund, 0 refund only) and a consigneeStatus telling whether the goods were received. orderId and orderGoodsId replace the old ids. refundMoney, refundReason and remark replace fee, reason and description, and strImages replaces the images field. The phone number is gone. For modification the refund id stays but moves near the end, before the images, as a String. The edit index call now takes orderId, orderGoodsId, refundId in that order.

I could keep the old presenter signatures and map them inside. But the meaning of the type has changed, there is a new consignee status, and the phone is dropped. A shim would hide those differences and invite wrong values. So I am changing the presenter signatures to mirror the service parameters one to one, with camelCase names. I am also rewriting the javadoc so the 1/0 meaning and the consignee status are documented where callers read them. The transformer and the success and error handlers stay as they are.

The parameter order matters a great deal, because almost everything is a String. If a caller swaps orderId and orderGoodsId, or passes refundId in the old leading position, it still compiles and sends the wrong data. Moving the int from an order id (refund) or refund id (refundModify) to refundType helps a little, because stale int arguments will stand out. Callers that used type 2 for refund-only must switch to 0. Whatever produced 3 for modification should now go through refundModify with a real type.

Other code has to move with this. RefundApplyContract's presenter interface must declare the new signatures, or the @Override annotations fail. The order service's orderRefund, orderRefundModify and orderRefundEditIndex need matching parameters, and their form field names must match what the server expects. These probably live in the service interface and need a look. The activity or fragment that calls refund, refundModify and getOrderRefundEditIndex must collect consignee status, drop the phone input or ignore it, and pass arguments in the new order.

A test should pin down the ordering. With a mocked order service, calling refund, refundModify and getOrderRefundEditIndex with distinct sentinel values should forward each one to the matching service parameter. refundModify's refundId should land in the second-to-last slot and strImages last. A test should also check that refund-only sends 0 as refundType and return-and-refund sends 1. Success should still reach refundSuccess, refundModify and orderRefundEditIndex on the view, and failures should reach showError.